The back-navigation state used by the hub webview interceptor is referenced through an awkward dollar-sign name, `BackNavigationStateInterceptor$BackNavigationState`, as though it were a standalone class. Callers such as the congrats activity import and spell it that way. The two-state enabled/disabled flag should be reachable as an ordinary nested member of the interceptor. Behaviour must stay exactly the same.

Today `BackNavigationStateInterceptor` keeps a public `state` field of the separately named type `BackNavigationStateInterceptor$BackNavigationState`. The field starts at DISABLED. `beforeLoadUrl` sets it to ENABLED only when it receives a non-null `WebErrorWithData`, and `onLoadStarted` resets it to DISABLED. The flag belongs only to this interceptor, yet its type lives under an unclear dollar-sign name. That name is brittle for Java callers and hides the ownership. I will declare a nested public enum `BackNavigationState` with ENABLED and DISABLED inside the interceptor. Its references become the plain `BackNavigationState`, and the semantics of the two callbacks do not change. Once the nested enum exists, the standalone `$` type probably has to go so the two cannot clash, but that still needs a look.

Outside callers need updating. `HubWebCongratsActivity` drops its import. Its `onBackPressed` check and the line that sets ENABLED both switch to `BackNavigationStateInterceptor.BackNavigationState.ENABLED`. Other references elsewhere still need a search. A test should pin three things: the initial state is DISABLED, a null error leaves the state unchanged, and a non-null error enables it until the next `onLoadStarted`.